On the BLE test screen, a device that refuses to connect gets reconnected straight away, with no pause and no limit. The screen keeps hammering it until it is closed. That floods the Bluetooth stack and the log. After a failure the screen should retry only a few times, with a pause between attempts. Closing the screen should cancel any retry still waiting.

Today the connect callback's onConnectFail checks only that the activity is not destroyed and then calls connectDevice(bleDevice) again immediately. A device that always fails, for example with the stack's usual 133, is therefore retried back to back until the screen is destroyed. I'll count retries in a field, allow at most three, and post each retry to a main-looper Handler with a 2 s delay instead of calling it inline. The counter has to be reset where the user presses bt_connect, so every manual connect gets its own three retries. It must not be reset inside connectDevice, or the retries would reset their own limit. onDestroy must clear the handler's pending callbacks before disconnectAllDevice. Otherwise a queued retry could fire on a dead screen. The disconnect's own fail callback still passes through the isDestroyed guard.

The test should use Robolectric's gatt interceptor to make the device refuse ten connections, scan, and press connect. After about 100 ms there should be exactly one gatt, which proves the retry is delayed. After a further 10 s there should be four: the first try plus three retries, and no more, even though the device is still refusing.